A danmaku that I send partway through a video does not appear right away. When playback is near the start, it shows at once. But well into the video, around ten minutes in, the sent comment gets a time that the danmaku view's clock has not reached yet. It then hangs back or lands in the wrong place. A sent danmaku should be due immediately, whatever the playback position.

The existing `sentDanmuIsShownAtOnce` test opens the player and sends "好看" right at the start. At that point the player position and the danmaku view's clock are both near zero, so any disagreement between them stays hidden. The comment I want in the test says the send should be due now, "not 601 ms later". That suggests the time given to a sent `BaseDanmaku` is built from the player position in a unit or on a clock the `DanmakuView` does not share. A unit mismatch is the likely cause, but I still need to confirm it in the sending code. The robust fix is to stamp the sent danmaku from the danmaku view's own current time, not from the player position. That way it is due the moment it is added, whatever seeks happen.

To pin this down, the test has to move playback well away from zero first. `ShadowMediaPlayer` needs a media duration long enough (1,000,000) for `seekTo(600)` to be meaningful. Then the test seeks, plays for a while, and only afterwards logs in and sends. After waiting until the text shows, it finds the danmaku with content "好看" among `danmaku.getDanmakus()`. It then asserts that `sent.time` is at most `danmaku.getCurrentTime()`. An inequality rather than equality is right here, because the view's clock keeps advancing between the send and the check.